The basket model imports RxJava's BehaviorSubject under the alias PublishValue. That name is misleading, because readers take it to be a PublishSubject, which has different replay semantics. The same alias shows up in the user repository's getRegionMap contract and its doc comment, and the time utilities carry a similar alias for DurationUnit. I want these aliases dropped so the real type names appear wherever they are used. Behaviour must stay exactly the same; the aim is code that says honestly what it is.

In this file, BehaviorSubject is imported as PublishValue. The sort subject, the lazily created quantities subject, createQuantitiesSubject, getQuantitiesSubject and the getRegionMap override are all typed with that alias. Anyone reading the code would expect PublishSubject semantics, where late subscribers get nothing. What these objects actually do is replay the latest value, and they are seeded through createDefault, the CatalogSortModel with SortField.DEFAULT/SortOrder.ASK default and an empty mutable map. That replay behaviour is probably what callers of getRegionMap depend on, so the alias hides the one thing they need to know.

I could rename the alias to something more accurate, but the simplest honest fix is to import BehaviorSubject directly and use the real name. The Subject alias ObservableValue stays; it is less misleading and not part of this cleanup. Since getRegionMap overrides UserRepository, the interface has to change in the same step. Its import, its signature and the doc comment that says "Returns a PublishValue" all switch to BehaviorSubject. Otherwise the override would still compile but would refer to a name the interface no longer uses. In the app.time package, TimeConverter and TimeUnitParser alias DurationUnit as TimeUnit2, which is the same kind of problem, so they get the same treatment in every signature and enum reference.

Aliases are erased at compile time, so none of this changes runtime types or behaviour. There is nothing new for a test to pin down. I still need to grep the project for any other PublishValue or TimeUnit2 uses before the aliases go.